The call sites of the auth UI composables, BeforeLoginSection among them, still pass the composer as a u0.o_2. The auth components now expect a runtime.Composer, so these calls no longer line up. Every caller should hand over a proper runtime.Composer again so the screens compile and render as before.

In CachedSwitchLambda's first case, BeforeLoginSection gets flagA, flagB, the navigation callbacks, onSendCode, the composer and a cond from u0.d_2.a0(24577). The composer is typed u0.o_2, but the AuthUiComponents entry points are being moved onto runtime.Composer. The same mismatch shows up in ToggleLambda, BottomBarContent and ListItemContent. The least invasive fix is an explicit (runtime.Composer) cast at the call, so the surrounding lambda and its i9.e_2 signature stay as they are. The other option is to retype the composer local or the lambda parameter, which would spread into every caller. The cast only works if the composer object really is a runtime.Composer at run time. That still needs a check, because a wrong cast fails only at run time with a ClassCastException and not when compiling.

The argument order and the cond value stay the same, and so does the default branch for OrderViewModel. A test should render the before-login section through this lambda and confirm it composes without a ClassCastException.